The helper catchingWithExecutorType returns a future type named c11, which tells a reader nothing about what it does. The future it returns falls back to a value when the input future fails with a given exception type. Give that type a descriptive name so call sites and the helper read clearly.

Today catchingWithExecutorType builds a c11 from the input future, the exception type and the fallback ValueFunction. It then registers that object as a listener on the input future through AdUtils.wrapExecutor and returns it. Its job is to catch a failure of a given exception type and substitute a fallback, so CatchingFuture fits it and sits well beside names already imported here, such as ComputationFuture, AsyncFunction and TimeoutFuture. I'm renaming rather than wrapping c11 in a new type. A wrapper would add a layer while the confusing name stayed in use everywhere.

Inside this function only the import, the return type and the constructor call change. The arguments, the listener registration and the executor wrapping stay the same. The class itself must be renamed in its own file. Every other reference to c11 in the project still needs a search, or the build breaks. Behaviour should not change. A test should check that the returned future yields the fallback result on a matching exception, and that the original failure passes through otherwise.